Pressing Back while a video is playing full-screen in landscape closes the screen outright. Back should only turn the screen back to portrait and keep the screen open. Users expect to leave landscape first, not lose their place.

In the key handler, when _yon equals "lant", the code sets portrait orientation and then returns False for every key. Returning False lets the system's default Back handling run, so the activity finishes as it rotates. I plan to return true only when the key is KEYCODE_BACK, which consumes Back and leaves other keys alone. The final fall-through return is True today, so it swallows keys the handler does not deal with. I am changing it to False as well, so keys such as volume are not eaten.

The test clicks _btn and confirms landscape is requested. It then sets the "+land" qualifier and starts the activity again from the same intent, because a real rotation recreates the activity. This only works if _yon survives the restart, which probably holds because it looks like a static field. After App.back, the test asserts that the activity is not finishing and that the requested orientation is portrait.